Several game scenes repeat values in their physics and HUD code that already exist elsewhere. Earth's gravity is written out as a literal. The pixel-to-metre ratio is typed as a bare 32 wherever a Ravan body is moved. Each scene starts its chances label with a hard-coded digit that has to match the scene's starting count. These copies can drift from their source. A chances label that disagrees with the real count shows the player the wrong number until it is first refreshed. Every scene should take these values from their single source, so they stay consistent without anyone editing them by hand.

In this scene the physics world's gravity is built from the literal 9.80665f. The comment says positive y points down, so bodies are pulled downward. Every update, ravanBody and navalBody are static bodies moved by setTransform, and pixel centres are divided by a literal 32 because that is AndEngine's default ratio. The chances label text1 starts as "7", and the comment says it is rewritten whenever count1 changes. Until that first change, the label is only right if "7" happens to equal count1's starting value. Nothing ties them together except a comment and discipline. The sibling scenes have the same pattern with "5", "3" and "12", and Four even warned in a comment that its "12" must match count1.

Each of these values already has a single source. Android's SensorManager.GRAVITY_EARTH is the standard gravity value. AndEngine's box2d extension exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is the ratio the physics connectors use by default. Using those constants, instead of a local constant in each scene, keeps the setTransform conversions tied to whatever AndEngine itself uses. A static import of the ratio keeps the long setTransform lines readable. For the label, I build the initial text from String.valueOf(count1). This works only if count1 has already been set when the Text is constructed. It probably has been, since it is a field initialised before the HUD, but I should confirm that in each scene. Otherwise the label would read "0".

One subtlety is that Text sizes its buffer from the initial string length. A count that starts with one digit still gives the same buffer as before, so later updates behave as they did. A count of 12 in Four also keeps its two characters. In Four, the target loop bound of 10 should follow the array length for the same reason. MainActivity's database path should come from DbCon's name, so it matches what checkDataBase tests.

The comments that mention dividing by 32 should now name the constant. The test helper Play computes FALL_PER_FRAME from its own GRAVITY and PIXELS_PER_METRE. Those should come from the same two constants, so the expected arrow drop cannot disagree with the engine. A test should pin that the chances label text equals String.valueOf of the scene's starting count right after load. It should also check that an arrow's per-frame fall matches GRAVITY_EARTH times the default ratio over 3600, and that Ravan's body position equals the sprite centre divided by the ratio.